The title-bar action's mark flag is named backwards. Passing `hideMark = true` actually draws the accent circle on the glyph, and the doc comment and the inline comment repeat this inverted wording. Callers read it as the opposite of what it does. The parameter name and comments should say what happens: true means the mark is shown. The behaviour itself should not change.

Right now `TitleAction` takes `hideMark: Boolean = false`. Inside, it passes the circle icon as `endMark` to `MarkedIcon` only when `hideMark` is true. The local holding the icon is called `showCircle`, and the comment says the mark is drawn only when hideMark is true. So the logic is fine and only the naming is inverted. Flipping the condition to `!hideMark` would keep the old name, but it would also flip the default so the mark shows everywhere. That is wrong, so I'll rename instead. The parameter becomes `showMark` with the same false default, the local becomes `markIcon`, and the KDoc and inline comment get updated to match.

Because this is a named parameter, every caller has to be renamed too. The installed-app picker dialog passes `hideMark = filter != AppFilter.UserOnly`. That becomes `showMark` with the same expression, and the filter toggle keeps showing the mark when a non-default filter is active. Other call sites probably exist and need a search. A test should pin that `showMark = true` renders the end mark and that the default renders none.